The expense list screen has no simple way to read a group's stored expenses once when it first loads. The repository only offers ongoing streams. The screen needs that group's current expenses, with deleted ones left out, so it can build its rows.

Today SplitRepository exposes expenses only as flows. The snapshot flow combines expenses and comments, and expensesFlow maps that snapshot into a balance view. Nothing returns a single group's expenses on demand. ExpenseListViewModel's first load wants just that list so it can map it into SummaryData rows. I plan a suspend accessor that takes the first emission of userDao.observeExpenses() and keeps entries whose groupId matches and whose deletedAt is null. That needs the flow's first operator imported. I could use the combined snapshot flow instead, but it also waits on comments, and its consumers expect the whole snapshot. A dedicated DAO query by group would mean new SQL. An in-memory filter over the observed table is probably fine at this scale.

Edge cases: a group with no expenses gives an empty list, not an error, and soft-deleted rows must never appear. first() suspends until the DAO emits. The observed query probably emits its current contents right away, but that is worth confirming. A test should seed expenses across two groups, with one deleted, and assert that only the live rows of the requested group come back.